The chart setup in MainActivity fetches the same Y axes again into extra variables with misleading names, such as topAxis and bottomAxis for the left and right axes. This makes the code confusing to read. Tidy it up without changing how the chart looks.

Right now the chart configuration already has a leftAxis reference, which gets a text size of 20f. A few lines later it calls chart.getAxisLeft() twice more, into topAxis and topAxis1, and chart.getAxisRight() into bottomAxis, only to turn labels off on each. MPAndroidChart charts have no top or bottom Y axis, so these names suggest axes that do not exist. They all point at the same left and right axis objects. The real issue is readability: a reader could easily think four different axes are being set up.

I will call setDrawLabels(false) directly on the existing leftAxis and rightAxis references. rightAxis is probably declared next to leftAxis earlier in the method, and I need to confirm that before relying on it. I am not changing which axes lose their labels or any other setting, including the grid-line calls that still go through chart.getAxisLeft() and getXAxis(). The rendered chart should therefore look the same. A quick visual check that neither Y axis draws labels is enough to verify it.